Mapping a POS profile from the API v3 model passes the payment service configurations through unconverted, while every other nested field goes through its own fromApiv3 conversion. The profile should carry properly converted payment service configurations, matching how the rest of the profile maps.

Inside PosProfile's fromApiv3 mapping, each nested value goes through its own converter: masterDataRefreshInterval via TimePeriod.fromApiv3, posTheme via PosTheme.fromApiv3, and the layout and report references via ModelReference.fromApiv3, each passing posNext. paymentServiceConfigurations is the exception. It is assigned straight from the API object, with emptySet() when null. That means the domain profile either holds API-layer objects or fails to compile once the types differ. I plan to map each entry with PosPaymentServiceConfiguration.fromApiv3(it, posNext), turn the result into a set, and keep emptySet() for null. That matches the pattern of the other fields and threads posNext through.

Two details matter here. Putting the mapped entries into a set collapses any that compare equal after conversion. Null still maps to an empty set. I should check that PosPaymentServiceConfiguration has a fromApiv3 taking posNext. A test should pin that a profile with configurations comes back with converted entries, and that a null list gives an empty set.